The map-management screen still reads its view model's state through getter-method calls: the selected map, the map list, the count and switch states, per-map flags, the map name, the current map, the basic robot state and the cleaning mode. These reads need to use the view model's property-style accessors instead, so the screen builds against the view model and stays consistent with the other screens that share it. What the user sees must not change. That covers which map is marked current, when switching or editing is refused with a toast, and when the screen closes.

Today RobotMapManageActivity talks to its view model only through method calls. In observeViewModel it observes getSelectedMap(), getMapList(), getMapCountState(), getMapSwitched() and getMapFlagsById(). A count or switch state of 1 finishes the screen. Other reads are spread across the file: getMapName() is passed to loadBasicState and to the set-house-type, forbid-and-wall and set-area launchers. getBasicState() feeds guardedInvoke's checks on collectDustState, washMopState, isCleanFinish and the remote-control and assign-location states. getCurrentMap().mapID decides the "current" label in the list and the early toast in switchMap. getCleaningMode().mode == 3 blocks the forbid-and-wall editor when the main state is 0.

The need comes from the view model's surface. It now probably declares these as Kotlin properties rather than getter functions. From Kotlin, a Kotlin property cannot be reached by calling its synthesized getX() name, so every one of these call sites would fail to resolve. RobotMapCoverActivity casts its view model to RobotMapManageViewModel and makes the same kinds of reads, so it has to move in step. It covers the map name, selected map, map list, control state, current map and basic state. Similar moves apply to the fast-map guide activity for cleaningResult and basicState, and to the firmware fragment for basicState and upgradeBatteryThreshold. The steer fragment goes the opposite way, from properties to getResultLive(), getStatusLive() and getBasicState(). Its view model probably exposes plain functions, so the rule is simply to match each view model's actual declaration.

One alternative the code might suggest is to keep explicit getSelectedMap()-style functions on the view model next to the properties. That would clash at the JVM level with the synthesized getters unless every one were renamed or annotated. It would also leave two ways to read the same state. Converting the call sites is the smaller and cleaner option, and it changes no behaviour, because a property read still goes through a getter.

The edge cases are about evaluation semantics, not logic. The code calls currentMap and basicState several times in one path: in onForbidAndWallClick, in the adapter binding, and in the lastMapId comparison after a list update. Each read still happens fresh at the same point as before, so a state change between reads behaves as it did. I am assuming the properties keep the old non-null types, since callers dereference .mapID, .mainState and .mode directly. If any of them became nullable, the compiler will flag it, and that deserves a look rather than a blind !!. The flags observer already returns early on null and should stay that way.

Nothing in the activity's own logic changes: the branches for main states 2, 6 and 8, the cleaning-mode-3 check, the guardedInvoke flags and the finish-on-1 observers all stay as they are. Other Kotlin callers of RobotMapManageViewModel beyond the ones I am touching still need a search, and so does any Java code that might rely on particular getter names.

For tests, the first bar is that the module compiles. Beyond that, a view-model-driven test should pin down several outcomes. switchMap on the current id shows the "current" toast and does not call setCurrentMap. The forbid-and-wall path on the current map calls resetMap for main state 2, toasts for 6 and 8, and toasts for state 0 with cleaning mode 3. A count or switch state of 1 finishes the activity. The list's current label follows currentMap.mapID.